The full-image viewer's onKeyDown reports every key as handled, including keys it ignores, so the system never gets to act on them (volume keys, for example). Back and menu should still count as handled, and every other key should report whatever the default activity handling decides.

Right now onKeyDown in FullImageShowPage calls super.onKeyDown first, throws its result away, runs its own back and menu logic, and then unconditionally returns true. Back empties tempmemo, reopens the list on the current folder and closes the page after a delay, and menu calls openOptionsMenu. Because of the blanket true, any other key is swallowed even though nothing here acts on it. The comment above the super call even states this behaviour.

I want to keep the super call in its current position, because the existing comment says the superclass sees every key first. I'll store its result and return that result OR'd with checks for KEYCODE_BACK and KEYCODE_MENU. I prefer this to an early return for other keys because it leaves the back and menu branches alone, including their reliance on the superclass having already run, and it keeps the method's shape. The comment needs updating to match.

SelectFolderActivity and TextMemoActivity instead return the superclass result directly for keys their own branches do not handle. A test should check that back and menu return true, and that an unrelated key returns what Activity.onKeyDown gives, most likely false.